The ClientConnection settings expose a field and getter named "port", but the value is really the maximum number of pooled entries that SessionPool keeps or creates. The misleading name invites misuse. It should be named for what it controls, the connection limit, wherever it is read.

ClientConnection stores an int called port, sets it from a constructor parameter of the same name, and returns it from getPort. In SessionPool that value is never used as a network port. It caps the pool. During pruning, a non-busy entry whose 1-based position count exceeds getPort is closed, and so is one whose expiry falls outside minBetweenWaiters. In acquire, a new DecodeEntry is created while getPort is greater than entries.size(), or when the pool is empty. The header and inline comments repeat the misleading word. I am renaming the field, constructor parameter and getter to connectionLimit and getConnectionLimit rather than just adding a comment, because the name is what callers see.

This is a rename only. The comparisons stay exactly as they are, including the rule that an empty pool gets an entry even when the limit is 0. I also reword SessionPool's comments to use the new name and to say "free" entries where they mean non-busy ones. Every other caller of getPort still needs a check, since the old name would no longer compile. A test should pin down that, with a limit of 2, a third free entry is pruned, and that an empty pool with a limit of 0 still creates one entry.